Admin passwords are stored as plain, unsalted MD5 digests, both when an account is saved and when a user changes their password. As a result, two admins with the same password end up with identical stored values. We want new and changed passwords stored with a salted hash, so equal passwords no longer produce equal stored values. Every existing account whose stored value is still the old MD5 digest must keep logging in and changing its password as before. Error messages and responses for wrong credentials must not change.

Today both login and `updatePsd` find the admin by adding `.eq(Admin::getPassword, SecureUtil.md5(...))` to the query. A wrong password simply makes the lookup return null, and that leads to "找不到账号" or "您掉线或者旧密码错误!!". `updatePsd` writes `SecureUtil.md5` of the new password. The `saveBefore` hook in `AdminRestImpl` also runs `SecureUtil.md5` on any incoming password, so every path produces the same unsalted digest.

With a salted hash such as hutool's `BCrypt.hashpw`, the stored value changes on every hash. The database can no longer match the password in a WHERE clause. I have to load the row by phone (or by id, for the password change), include the password column with `.show(Admin::getPassword)`, and verify it in Java. I'll put that check in one small private helper that both endpoints call. BCrypt strings begin with "$2", so the helper uses `BCrypt.checkpw` when it sees that prefix and otherwise compares against `SecureUtil.md5`, which keeps legacy rows working without a migration. An empty or null stored value should return false rather than reach either comparison. The error messages stay exactly as they are, so a missing account and a wrong password look the same to the caller.

Since login now loads the hash, I must clear it with `admin.setPassword(null)` before the admin object goes into the response. Writes change in two places: `updatePsd` stores `BCrypt.hashpw` of the new password, and `saveBefore` in `AdminRestImpl` does the same, so both paths produce the new format. Logging in with an old MD5 password does not upgrade the stored value. That only happens when the password is next saved or changed.

The existing password-change test compares the stored value against a literal MD5, so it needs rewriting. It should check that two admins seeded with the same password have different stored values, and that `BCrypt.checkpw` accepts the original password. It should also confirm that the wrong-old-password message and the change flow still behave as before. Finally, it should write an MD5 digest straight into one row and confirm that account can still log in.